Reordering songs in a setlist by dragging does not stick. The list moves on screen, but the new order never reaches the server, so it is lost the next time the setlist loads. Dragging an entry should save the setlist's new order and tell the user whether that worked.

In the adapter's move handler, the entries list is updated and notifyItemMoved fires. A ReorderSetlistEntriesTask is then constructed but never executed, so doInBackground never runs. Even if it did run, it passes entries.get(oldPosition).getId(), which is an entry's id. SetlistService.reorderSetlistEnties takes a setlist id. The service side is being filled in to read that setlist's entries and post their ids in order, so it needs the setlist id.

The fix is to call execute on the task and pass getSetlistId() from the entry at oldPosition. By the time the task runs, a different entry sits at oldPosition, but every entry in the list belongs to the same setlist, so any of them gives the right id. I also need to correct the doc comment to say it passes the setlist id.

The service builds the order from the cached setlist. I still need to check whether that cache shares the same list the adapter mutates. If it does not, the posted order would be stale.

A test should check that one drag triggers exactly one request for the correct setlist id, that the entries arrive in the new order, and that a failure still shows a dialog.